The morphology image factory refers to the layout and border-extender types, the hint lookups and the mediaLib compatibility checks by unclear names (yb, z, HintsUtil, ImageTileBuffer). It should use the readable ImageLayout and BorderExtender API, like the other operation factories. Its behaviour must not change.

Right now `create` reads the layout with `HintsUtil.getLayoutHint` into a `javax.media.jai.yb`. It returns null if either `ImageTileBuffer.isMediaLibCompatible` or `isMediaLibSinkCompatible` rejects the parameter block. It then reads a `javax.media.jai.z` extender through `HintsUtil.getExtenderHint`. The logic is fine, but those names say nothing about what they are. Warp, Multiply, Add and Lookup are moving to `ImageLayout`, `BorderExtender`, `RIFUtil.getImageLayoutHint`/`getBorderExtenderHint` and `MediaLibAccessor`, so this factory should match them.

I keep the fully qualified type names that the file already uses rather than adding imports, so the edit stays local. The two-check guard stays the same: negate each check, OR them together, and return null. The source and sink checks must not be merged. When the hints are null the layout is null, so whether the `MediaLibAccessor` checks accept a null layout the way the old ones did still needs a look. A test should pin down that an incompatible source still makes `create` return null. It should also check that a compatible one gets the hinted extender.